Several helpers in the house video ad take the ad instance as a one-letter parameter named h. This happens in the companion's prepared and completion handlers and in the aspect-ratio reset. Reading them means remembering what h is at every use, in logic that is already delicate about ordering: when listeners hear about the load, when skip views are set up, when the resume seek runs, and when playbackReady is cleared. The parameter should get a descriptive name so these paths read plainly. Behaviour must not change at all.

Today handlePrepared and handleCompletion in the companion object, and resetAspectRatio inside the delayed callback, all take a HouseVideoAd named h. handlePrepared does several things through h in this order. It calls onAdLoaded on the listener and sets the player layout params to MATCH_PARENT. It stores duration from the MultiPlayer and logs lastAdPosition, duration and the label. It reports progress and calls setupSkipViews. It seeks to lastAdPosition only when that is above 2000 and below duration minus 2000. If playbackReady is set, it clears it and applies the saved player ratio, and finally calls updateMoreText. handleCompletion marks the ad inactive and then reports completion. resetAspectRatio reads h.player again instead of capturing it, and returns if it is null.

Nothing is broken. The problem is that h says nothing. The comments in these functions explain ordering choices, such as the listener being told before duration is read and the ad being deactivated before completion is reported. Those comments are easier to check against the body when the receiver reads as the ad. I am naming it ad. The companion functions exist so the callbacks don't hold an implicit outer reference, and an explicit name keeps that split clear.

I considered turning these into extension functions or member functions so the prefix disappears. That would change how the callbacks reach the ad, and the callbacks appear set up on purpose to pass it in explicitly. That makes the change more than a rename, so I am keeping the signatures and only renaming the parameter. The other parameters, multiPlayer and i, are left alone. i is unused in both handlers, and dropping it would touch every caller. In resetAspectRatio, the comment about re-reading player during the delay stays accurate, since the body still reads ad.player at call time.

Because these are private functions in a companion object, and Kotlin parameter names only matter to callers that use named arguments, no call sites should need updating. I'll still check that nothing inside the file calls these with named arguments. I have to rename every occurrence in each body, including those inside the log string template. A missed one would not compile, because h would no longer resolve. The same cleanup of one-letter or generic names is happening in other classes alongside this, but none of them depend on this file.

No new test is needed, since behaviour is identical. If there are existing tests for the prepared path, they should still pin down a few things. onAdLoaded must fire before onAdProgress. The seek should happen only strictly inside the 2000 ms margins. The ratio should be applied once, with playbackReady false afterwards. On completion, the ad should already be inactive when onAdCompleted is called.